The grid painter has two faults. One border line of the grid starts at the plot origin rather than at the left edge of the bounds, so the frame comes out skewed. The row-line loop also fails when labels is null, though the label loop handles that case. The frame should be square, and missing labels should just mean no rows.

In the border-drawing block, every vertical edge keeps a single x except one. The left vertical edge calls drawLineAt from (plot.a, plot.b) to (bounds.a, bounds.b + bounds.d). Its x changes from plot.a to bounds.a, so it is slanted whenever the plot is inset from the bounds. The sibling calls keep x fixed on a vertical line, so the start x should be bounds.a and the start y can stay plot.b. Further down, the row loop sets len from labels.length with no guard. The existing comment already points out that the label loop above checks for null. I'll make len zero when labels is null. Then the while loop, which starts at i = 1, never runs, which matches treating missing labels as no rows.

Tests should check that the left border's two endpoints share x = bounds.a when plot.a differs from bounds.a. They should also check that painting with null labels draws no row lines and does not throw.